The order list screen no longer builds against the rest of the app. It refers to an annotation and a RecyclerView method by names that are unclear and do not resolve. It also calls helper and adapter methods (toast, saving the order after payment, registering the item delegate) under names the shared utilities do not offer, and it takes its presenter as an untyped object. The screen should compile again and talk to the support library, the shared helpers and the order-list contract through their real, typed APIs. It should behave the same: tapping an order opens its detail, payment results are handled, and a failed payment shows a toast.

Right now OrderListActivity imports `android.support.annotation.ag` and puts `@ag` on `onCreate` and `showPayRetryDialog`. Its item click listener asks the RecyclerView for `bV(v)` to find which row was tapped. It fills the adapter with `addItemDelegate`, calls `ToastUtils.showMessage` when a payment fails, and after a successful payment posts a delayed `CookieConfig.saveOrder`. `attachPresenter` takes an `Object` and casts it to `OrderListContract.OrderListContractPresenter`. None of these names line up with what the support library, our utilities and the contract offer. The file cannot compile, and the untyped presenter hook hides type errors until runtime.

The fix is to use the real names. The annotation becomes `Nullable`, which matches what the contract interface now declares for `showPayRetryDialog`, so the override still matches. The row lookup becomes `getChildAdapterPosition`. It can return a position outside the list, so I keep the existing `position < list.size()` guard in front of `list.get`. The toast goes through `ToastUtils.showToast("支付失败", true)`, as PayActivity and OrderListPresenter do too. The delayed save becomes `CookieConfig.saveOrderPhoto`, still run one second later on the same handler. The adapter delegate goes through `setTemplate`. I'd rather point at the existing helpers than add thin wrappers with the old names, because wrappers would keep two names for one action.

For `attachPresenter` I take the concrete presenter type and drop the cast. That only works if the base view interface passes the presenter type as a parameter. PayActivity and OrderDetailActivity get the same signature. `OrderListPresenter`, which is created in `onCreate` and hands itself back, probably needs no change, but I should check that its call still compiles against the typed method.

The main check is that the module builds. After that, a test should confirm that tapping a row opens OrderDetailActivity for the order at that row's position. A failed payment should show the toast. A successful payment that needs the photo saved should trigger `saveOrderPhoto` after the delay. The list should still render items through the order delegate.